Several activities are cluttered with needless noise. They cast findViewById results to TextView or RelativeLayout only to call plain View methods such as setVisibility or setBackgroundDrawable. They spell float literals as casts like (float) 0.0, and they keep imports that these casts alone require. The goal is to tidy this so the code reads cleanly and draws fewer warnings, with no change to behaviour or visuals.

In GestureDisplayActivity, the slide-in offsets are set with (float) 0.0 and (float) -1.0. The TranslateAnimation for the exit gets (float) 0 for its start values. After the animation ends, the listener casts the header_title view to TextView and keeps it in a local just to call setVisibility(View.VISIBLE). None of these casts does anything. setVisibility is defined on View, so the TextView cast and local can go and the call can be made directly on the findViewById result. Once that use is gone, the TextView import here is probably unused and can be dropped. The float casts can become 0f and -1f. The TranslateAnimation arguments can be a bare 0, since an int literal widens to float in that parameter position.

The same pattern shows up elsewhere, so I apply the same edit there. GestureActivity calls setVisibility on gesture_title and header_title. It keeps its TextView cast only where setText is called, because that method needs it. DeviceHealthActivity calls setBackgroundDrawable on phone_status_child through a RelativeLayout cast, and that cast and its import can go too. Other files probably share the pattern and still need a look. There is no new logic to test. Builds should stay clean, and the header title should still appear after the slide-in finishes, using the same offsets as before.